The class that holds a locale's separators, built-in value formats and month and day names is called E_2. That name says nothing about what the class holds, so it is hard to follow everywhere it appears: in Group's locale-info getters, in the formatters and parsers, in tests and in the example. It needs a name that says it is locale information.

Group hands out this object through getBasicLocaleInfo(), getBasicLocaleInfo(int) and getExtendedLocaleInfo(). The int overload is synchronized. It looks the object up with getLocaleObj(E_2.getObjType(), ...), and if nothing is found it builds one with new E_2(this, paramInt) and registers it with addLocaleObj. Callers such as GS, CZ, DB, Range, the tests and Example all declare E_2 variables and parameters, and read fields like m_ctDecimalSeparator from them. The only fault is the name. I'm renaming the class to LocaleInfo and moving it to a file of the same name. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

Everything that references E_2 has to change: the Group getters, GS's constructor and its parse/unparse/format methods, CZ.stringToDateTime, DB's static helpers, Range, and the imports in the tests and Example. Other files probably refer to it too and still need checking. Behaviour stays the same, including the once-per-group caching and the package-private constructor. The existing tests that enter values and formulas through the locale should still pass. The main check is that the project compiles with no E_2 left anywhere.